Screens launched through the test driver currently get their status-bar inset from a hand-made set of window insets pushed onto the decor view after setup. That push comes too late for anything that reads insets while the activity starts, and it bypasses the real path a device uses. We want every launched activity to see a status bar from the very first layout, the way it would on a device. We also want apps that try to reach the advertising-id service to see that binding fails, as when the service is off, instead of the binding misbehaving.

Right now `launch` sets up the activity through Robolectric's controller and then calls `applyStatusBar`. That method computes 24 dp from the display density, builds a `WindowInsets` carrying a status-bar inset of that height, dispatches it on the decor view, and idles the main looper. It only runs after `controller.setup()`, so the first measure and layout pass see no top inset at all. The insets also never come from the window manager, so anything that asks the system for insets gets a different answer from what the views were handed. With more screens under test, such as the zone map and the notification flows, this gap becomes a problem.

Robolectric 4.18.1 has its own system UI model that can show a status bar and feed its height through the normal inset path, but it shows none unless asked. So I plan to turn that on before the activity is built. I'll call it `showStatusBar` from the start of `launch`, next to `giveDeviceId`, and drop `applyStatusBar` along with the `Insets` and `WindowInsets` imports. `SystemUi` is not public API yet, so I'll reach it by reflection. I look up `org.robolectric.shadows.SystemUi`, call `systemUiForDefaultDisplay`, read the `STANDARD_STATUS_BAR` field, and pass it to `setStatusBarBehavior`, using the field's own type for the parameter so I don't name that type either. I'll make each member accessible, and wrap any `ReflectiveOperationException` in `IllegalStateException`, as the rest of this class already does. If Robolectric renames these members, tests fail loudly instead of quietly losing the inset, which I prefer. I'm also leaving the 24 dp figure to Robolectric instead of hard-coding it.

One thing still needs a look: whether the default display's system UI state lasts across tests or resets with each test environment. Setting it on every launch sidesteps that question either way.

In the block that installs the fake Google Play services package, I'll also declare the `com.google.android.gms.ads.identifier.service.START` action unbindable on the application shadow. Binding then fails the way it does when the service is disabled, so the app's advertising-id lookup takes its failure path instead of waiting on a service that never answers. Tests should check that a launched screen's top content sits below a non-zero status-bar inset from the first layout. They should also check that screens reaching for the advertising id still start and settle normally.